Loading cloud saves is unreliable. When the saved game conflicts, for example because a second device saved meanwhile, nothing is loaded at all, even after the conflict is resolved. The newest save should be loaded. If loading is stopped, its progress dialog stays on screen; it should close. A save that never reached the service is still reported to the caller as saved; only a save that was actually written should be reported. Snapshots opened only for reading are left open. Players risk losing gold or seeing wrong state, so these need fixing.

In SavedGamesUtils, the load task opens the current snapshot and, if the status is STATUS_SNAPSHOT_CONFLICT, calls processSnapshotOpenResult and throws away what it returns. Because the success check is the next branch of the same if/else chain, a conflicting open never reaches the read. The conflict gets resolved on the service, but the player starts with whatever was in memory. That is the two-device case: two snapshots committed close together leave the newer save unread.

The fix is to assign the resolver's return value back to result and then fall through to the success check. I also break the chain so the read runs after resolution rather than as an alternative to it. processSnapshotOpenResult can return null, so I add a null guard that logs "conflict not resolved" before the success check. Otherwise the next dereference would crash the background task.

Inside the resolver there is a related limit. The comment says resolveConflict runs at most five times (counts 0 to 4), and the result of the fifth call is never checked, so null comes back even when that last resolve succeeded. I keep the retry cap but let the final result through unless it is another conflict: recurse when either retries remain or the status is not a conflict. The recursive call with a non-conflict result probably just returns it or reports the failure, without another resolve, but I still need to check that path so it cannot loop. An endless chain of conflicts still stops at the cap and returns null, which the new guard handles.

Once a snapshot is read it should be released. The data is only read, so discardAndClose is right rather than commitAndClose, which would write it back. I put it in a finally block so it also runs when readFully throws IOException. The return value is computed before the finally runs, so the unmarshalled SaveGame is not affected.

stopLoadGameData's comment admits that cancelling the AsyncTask skips onPostExecute, so the load dialog is never dismissed. The simplest fix is to dismiss mLoadDialog in stopLoadGameData itself when it is showing, and null it. That avoids depending on onCancelled. On the save side, SaveGameAsync reports onGameSaved even when the client is disconnected or the open failed. I change its result type to Boolean: true after commitAndClose is issued, false otherwise. onPostExecute always dismisses the save dialog but only calls the callback when the result is true. That commit is still not awaited, as the existing comment notes, so true means the write was sent, not confirmed. Callers of GameSaveCallback that relied on always being called should probably be checked.

A test should reproduce the conflict. Open the save twice, commit an older bank from the first handle, then a newer bank from the second a moment later. Then restart signed in and assert the menu shows the newer bank and that the loading dialog appeared. To cover the dismissal, a test can hold the snapshot store busy so the load is still pending, stop the load, and assert the progress dialog is no longer showing. It would also be worth asserting that a failed save does not fire onGameSaved.